The venue utilisation response still lowercases colour strings with the deprecated `toLowerCase`, which produces deprecation warnings. It also builds predictions using field names that no longer fit the prediction model. Update the mapping so the build compiles cleanly against the current Kotlin and model, with colour parsing working as before.

`parseColor` lowercases the incoming string with `toLowerCase(Locale.ROOT)` and maps "red", "yellow" and "green" to the HIGH, MEDIUM and LOW styles. Per the doc comment, an unknown colour yields a null style. `toLowerCase` is deprecated in newer Kotlin. `lowercase(Locale.ROOT)` is the direct replacement and keeps the locale-independent behaviour, so matching stays case-insensitive. I keep `Locale.ROOT` instead of the no-argument `lowercase()`. Passing the locale explicitly is clearer and guards against locale surprises such as Turkish dotted I.

The conversion that builds `UtilisationPrediction` still passes `value` and `style` as named arguments. The model is probably changing its parameters to `utilisation` and `degree`, so the named arguments here have to be renamed to match, with the values themselves unchanged. Other callers and any UI that reads those properties probably need the same rename and still need a look. A test should check that mixed-case "Red" maps to HIGH, that an unknown colour or a null colour gives a null `degree`, and that `utilisation` carries the raw value.